Deleting or acting on a hotel order can crash the app when the order object has no extendData map. The lookups for "orderId" and "cardNo" dereference it unconditionally. These flows should keep working, falling back to existing values rather than throwing.

Two places in TEOrderBusiness read from orderCombObject.extendData without checking it for null. In the non-route branch the comment already notes that extendData is read without checking isNewSys. That branch calls extendData.get("orderId") and then falls back to orderSerialId when the result is empty. elongDeleteOrder also calls order.extendData.get("cardNo") directly. If extendData is null, both throw a NullPointerException before the request is sent. Older or non-new-system orders probably arrive without that map.

The smallest fix is an inline null check that yields null. In the first path, TextUtils.isEmpty already treats null as empty, so orderSerialId gets used as intended. In elongDeleteOrder, "CardNo" gets put into the JSONObject as null. The OrderNo from order.orderId is still sent. I prefer this over skipping the request, because the backend may not need a card number. Whether that request still succeeds is worth a look. A test should cover both methods with extendData set to null: no exception, and orderSerialId used as the order serial.